The menu's frame and background orange is written as the bare decimal number 14513702 in several places. Elsewhere the same colour appears as hex 0xDD7626, so nobody can tell the two are the same. The colour should be defined once and shared, so all screens stay matched when it is adjusted, with no visible change today.

In Menu the number 14513702 is used three times. It fills the highlight cell behind the selected digit when flag 16384 is set. It fills the padded content area before items are drawn. It is the colour passed to textRenderer.renderToImage when item images are built during layout. 14513702 is 0xDD7626, the same value GameController passes when it renders the score images for resultMenu and nameMenu. Because one is written in decimal and the other in hex, a search for either form misses the rest. That is the real risk: change one and the score image no longer matches the menu pad it sits on.

I'll replace all three uses with one named constant in GameConstants, COLOR_FRAME, and use it in GameController too. I need to confirm it is declared there with exactly 0xDD7626. The same cleanup covers the white and accent colours in the other screens, and renames the misleading MIN_DELTA pair to names that describe ignored key codes. Behaviour must not change, so a test should check that COLOR_FRAME equals 14513702 and that menu rendering gives the same pixels as before.